The Subscribed2 and OnReview beta-test screens each have their own navigation-argument class, even though both only carry a `needUpdate` flag. They should share the single args type used for the not-subscribed screen, so that one definition of how that flag is packed and read serves all of them.

Right now BTSubscribed2NavCmd builds a HashMap with "needUpdate", wraps it in BtSubscribed2Args, and copies the arguments into a Bundle. BTSubscribed2Fragment then decodes it with BtSubscribed2Args.fromBundle. BTOnReviewNavCmd and BTOnReviewFragment do the same thing with BtOnReviewFragmentArgs. These are parallel classes for the same one-field payload. That gives two extra places where the key string can drift, and the comment in generateBundle warns that a mismatched key silently drops needUpdate. I'm switching both the nav commands and both fragments to BTNotSubscribedFragmentArgs, so the writer and the reader always use the same type.

Both sides have to change together. A bundle written with one args class and read with another only works if the keys happen to agree. The fragments read args lazily, so a mismatch would only show up when the view model is built. After this I should check whether BtSubscribed2Args and BtOnReviewFragmentArgs still have any users, and probably delete them. A test should build each nav command's bundle and decode it through fromBundle for both true and false, confirming needUpdate comes through unchanged.